The function viewer activity has small readability problems. getDensityDpi keeps a temporary variable for no reason. The remove button's local variable is called mClearButton although it removes the function. An unused CalcHistory local is left in onCreate. The code should read clearly, with no change in behaviour, matching the cleanup of the related activities.

In FunViewActivity, getDensityDpi declares densityPixel, fills it from metrics.densityDpi, and returns it. I can return metrics.densityDpi directly. The button wired to R.id.buttonRemove is held in mClearButton, yet its listener puts "remove" as the manageAction extra. The name misleads, so I am renaming it to mRemoveButton. onCreate also takes saveFile.history into a saveHistory local that nothing reads. I am dropping that local but keeping the CalcStorage saveFile construction, because the image and share listeners below it may still depend on the storage object. This is a pure cleanup, so every runtime path stays the same.

The same pattern shows up elsewhere, and I am fixing it in the same pass. FunAddViewActivity has the same getDensityDpi shape and reuses an mCloseButton variable for buttons it only hides. FunViewShareListener has an unused history local. HintFunListListener, Functiondialog and HelpActivity have vague names such as result, typee, loc and mhelpviewer. No new test is needed. Existing behaviour should hold: the remove action still returns manageAction "remove", and density comes back unchanged.